When a ClientAdapter request fails to go out, because the connection is already closed or the write throws an IOException, the reply entry registered for that request stays behind. Nothing will ever answer it, yet later shutdown still treats it as outstanding, so cleanup can wait on a reply that never arrives. This happens for sync-files, file-in-project and get-property requests, in both their blocking and listener forms. A request that fails to send should still give the caller its IOException, and it should leave nothing pending for cleanup to wait on.

Each send method in ClientAdapter works the same way. It takes a packet id from client.getPacketId(), wraps a waiter or caller-supplied listener in a ReplyEntry, registers it with addReply, and then calls client.sendSyncFiles, sendFileInProject or sendGetProp. If that send throws IOException, the exception leaves the method but the entry stays registered under an id the peer never saw. Cleanup probably walks or waits on the outstanding replies, so one failed send is enough to make it hang.

I want the fix to be small and local. I'll wrap each of the six send calls in a try/catch on IOException, call removeReply(id) and rethrow, so callers see the same exception as before. Registering only after a successful send would be wrong, because a fast reply could come back before its entry exists. A try/finally would not work either: on success the entry has to stay. For the blocking forms, the throw comes before waiter.waitForReply(), so the caller never blocks on the dead entry. I still need to check that removeReply(id) exists with this signature and does whatever cleanup expects, such as waking waiters or updating any count.

For the test, I'll open a session through a Recorder editor, attach the client with setSender, then call client.cleanup() so the socket is closed before anything is sent. sendSyncFiles() and sendGetProp with a no-op listener must each throw IOException, and adapter.cleanup() must then return. A timeout on the test turns a leftover entry into a failure rather than a hang. Covering one blocking method and one listener method is probably enough, since all six paths share the same pattern.